The client-side network failure codes "-400" and "-100" are hard-coded as string literals in many places, including isLoadError in BaseFragmentActivity. The checks should all refer to one shared definition, so these codes cannot drift apart or be mistyped in one place.

Today isLoadError in BaseFragmentActivity compares code against the literals "-400" and "-100". For either one, it sets the "网络链接错误,请检测后重试" message on the ALDResult and returns true. The same pair of literals is repeated in BaseActivity, BaseFragment, DataEnterWork, BloodPressureListWork and DetectingActivity. That duplication is the problem: if one call site gets a typo, that screen quietly stops treating network failures as network failures. I'll point every site at the named constants NET_ERROR and NET_TIMEOUT in the shared AppConstant utility and import it where needed. The other codes ("-3" and the rest) aren't part of this step.

The constants have to hold exactly "-400" and "-100", or behaviour changes, so I should confirm their values. BaseActivity still writes the literal "-400" through setCode, which I'll leave alone. The code in isLoadError is still dereferenced directly, so a null code fails the same way as before. A test should check that both values still make isLoadError return true and set the network message, and that other codes still go down their existing branches.